Dragging to reorder photos in the refund-refusal screen's image grid should only change the order of the selected photos. It must never lose, duplicate or replace one. Every photo the user picked should still be there after any drag, including a drag past the last image.

Today `onItemSwap` reads `photoAdapter.getItem(dragPosition)` before touching `imagePaths`. It then swaps the two entries, or moves the dragged one to the end when `dropPostiion` is not below `imagePaths.size()`. Last, it writes the saved value into slot `Math.min(dropPostiion, imagePaths.size() - 1)`. Both branches already leave the dragged path in exactly that slot, so the final write adds nothing when the adapter's item matches `imagePaths` at that index. When it does not match, the write overwrites a real path and duplicates another. That can happen if the adapter indexes differently or returns a placeholder for the add tile, which I still need to check. The `(String)` cast on `getItem` is a further risk.

So I drop the pre-read and the write-back, and let `Collections.swap` or remove-then-add be the whole reordering before `notifyDataSetChanged()`. The same pattern exists in `JoinActServiceActivity`, `JoinCoopActivity` and `TimeLeftActivity`, and I fix them the same way. A test should drag in both directions, and onto a position past the images, and check that the list keeps the same multiset of paths in the expected order.